Both recharge screens and the tests pass the bare literal 622890 as the third argument to iPay, and one caller even names it "amount", which is misleading. The value should have one named, shared definition that every caller uses, so it cannot drift and its meaning is clear.

In DoRechargeActivity, goCharge(tryCount) calls dodopalUtils.iPay(tryCount, dodopalCity, 622890, handle). DoCheckActivity passes the same number through a local called amount, and the base tests repeat it twice. The number is probably a request identifier that comes back to the handler, not a money amount, so the "amount" name is wrong. With four copies, changing it in one place would quietly break the match with whatever code reads it back.

I'll put it in a constant, PAY_REQUEST, in a small DoDopalId holder next to DoDopalUtils, and point every caller at it, importing it where needed. I prefer that over keeping a local variable per activity, because a local still copies the number. The value stays exactly the same, so runtime behaviour shouldn't change. I still need to look at whether the handler side compares against a literal too and should use the constant. The existing tests, switched to the constant, should keep passing: the dialog shows and the refused-connection path still works.